The layout for the pick screen is getting new view ids, along with several other screens, such as the main chat, beauty and VIP detail screens. Once that happens, the pick fragment no longer compiles, because it still reaches its label strip, its image grid, the identity hint image and the identity badge through the old generated binding names. The fragment should work against the new ids and behave exactly as it does today. The hint still shows for three seconds at most once per 24 hours, and the badge still reflects the authentication status.

PickFragment sets up two RecyclerViews through its FragmentPickBinding. The first is a horizontal strip of labels, which gets a SpaceItemDecoration and a SingleLabelAdapter. The second is a three-column grid of images, which gets a GridSpacingItemDecoration and a SingleImageAdapter in view mode 1. Further down, an event handler controls two images. It shows a hint image, hides it again after three seconds, and records the time through SaveModelToSPUtil.saveIdentityHint. When a hint timestamp already exists, it does this only if at least 24 whole hours have passed. It then sets a badge image to jy_renzheng or jy_yirenzheng, depending on whether the identity status is "AUTHENTICATED". All four views are reached through binding fields: rvPickGrid, rvPickList, ivPickTwo and ivPickOne.

The need is purely mechanical. Data binding derives those field names from the view ids in the layout, and the ids in the fragment's layout are being renamed. The strip becomes rv_fragment_pick_grid, the grid becomes rv_fragment_pick_list, the hint becomes img_state_bottom and the badge becomes img_state_left. The old fields stop existing and the fragment fails to build. The same kind of rename is happening in the other screens, for example rlMatch to llMatchSuccess in the chat activity and titleBar to topTitle in the VIP screen, so this is one part of a coordinated id cleanup.

I want to follow the generated names rather than work around them. I could keep the old ids in this one layout, or look the views up with findViewById. Keeping the old ids would make this screen inconsistent with the rest of the cleanup. findViewById would give up the type-checked access the binding already provides. So I simply point every reference at the new fields. That covers the layout manager, decoration and adapter calls on both lists, the setVisibility and postDelayed calls on the hint in both branches, and the two setImageResource calls on the badge.

The main thing to watch is the mapping itself. The grid and list names carry over directly. The hint and badge are less obvious. ivPickTwo is the view that is shown and later hidden, and ivPickOne is the one that gets the authentication icon. I need to check the layout to confirm that img_state_bottom really is the transient hint and img_state_left really is the badge. If I swap them, everything still compiles, but the badge would flash and vanish while the hint would show the authentication icon. The Runnable also has to hide the same view that was just made visible, so the visible and gone calls must both use imgStateBottom. Nothing else in the logic should change, including the 24-hour comparison, the 3-second delay and the badge resources. I also need to search the rest of the class and any other users of FragmentPickBinding for leftover old names.

A test would mostly be the build, which catches any missed reference. Beyond that, a UI check should confirm that the label strip scrolls horizontally and the image grid shows three columns. It should confirm that on first run the bottom hint appears and disappears after three seconds. It should confirm that within 24 hours of the last hint it does not reappear. Finally, the left badge should switch icons when the identity status is or is not "AUTHENTICATED".